Across the application class and several other classes, many methods still build descriptive strings from ad counts, the default avatar bitmap, the device ID, push payloads and exception text. Nothing ever reads these strings. They clutter the code, cause unused-variable warnings and hint at logging that no longer happens. Clear out these dead strings and leave everything the app actually does exactly as it is.

In the application class, the ad check, the avatar setup, the certificate-handling block and the device-ID setup each assign a local string such as `sop` or `stre` just before calling `syncPoint()`. That string is never passed anywhere. The push receiver, `GISService`, `MyToast`, `ZipExtractor`, `DownloadThread` and the device-info callback follow the same pattern. These look like leftovers of debug logging. I am deleting only the dead assignments and keeping every `syncPoint()` call where it is. I could instead turn them back into real log calls, but that would write device IDs and push payloads to the log, which nobody asked for.

I need to confirm that the removed expressions have no side effects. String concatenation only calls `toString()`, reads fields, or calls getters such as `getClass().getName()`. `adFiles.length` is already guarded by the enclosing condition. Concatenating a null `deviceId` gives "null" rather than throwing, and the null check on `deviceId` comes later and stays. Removing them therefore cannot change control flow or exceptions. Two kinds of local must stay, and I'll probably keep them: `responseString`, `notifyString` and `messageString` in the receiver, and `buffer` in the application class. Some of them feed `stringIsEmpty`-style or later logic elsewhere, so I'll check their uses before touching them. No behavioural test is needed. It is enough that the build compiles cleanly and the existing flows behave the same.